The response wrapper used for HTTP results and the cached user info are moving to plain property access, which the new 我的消息 tab fragments already rely on, for example `userInfo.id`. The base HTTP activity still calls explicit getter methods on both types, so it stops compiling once they change. The activity needs to keep working exactly as it does today: the same dispatch on the result code, the same paged and non-paged callbacks, the same failure reporting, and the same check for whether the user has the user role.

Right now the response handler turns the raw map into a `BasePageResp` and branches on `getAppCode()`. On "00000" it calls `onHttpSuccessPageResponse` with `getPage()!!.getPage()` when the page object is non-null and its page number is greater than 0, then always calls `onHttpSuccessResponse`. "02019" is the login-expired branch, and every other code goes to `onFailure` with `getAppCode()` and `getAppMsg()`. `isUserRole` reads `getType()` from the cached user info and returns true only when it is non-null and equals 1. All of this goes through explicit getter calls. If those types now declare Kotlin properties, which is probably the case, Kotlin callers cannot call `getAppCode()` and the rest by name, so the file has to switch to property syntax.

I could add getter functions with those names back onto the types instead. For Kotlin properties that would probably clash with the accessors the compiler generates, and it would keep two styles alive. Switching the call sites to `appCode`, `page`, `result`, `appMsg` and `type` is the smaller change. I keep the logic the same: the null check on `page` before `page!!.page`, the strict greater-than-0 test, the page callback firing before the plain success callback, and the null guard on `type`. The comparison `type == 1` already handles null. Other classes that call these getters, probably the fragment-side HTTP base and older screens, still need a look for the same breakage.

A test should pin down four things. A "00000" result with page number 1 fires both callbacks in order, and one with page 0 or no page fires only the success callback. Any other code, excluding "02019", reaches `onFailure` with the server's code and message. `isUserRole` returns false when `type` is null or 2 and true when it is 1.